The venue map screen is hard to read and maintain. Its image loader, display options, JSON config value, parceling helper and host activity are all referred to through short, meaningless type and member names. Nobody can tell which caching flags are being set, or whether a given call wraps or unwraps the menu item. The screen should use the documented public API of the image-loading, JSON and parceling libraries and the support activity type. It must behave exactly as it does now, so that future edits and reviews can be made with confidence.

Right now the fragment keeps its host as a field of type `f`, gets its image loader from `d.b()`, and builds display options through a `c.b` builder. On that builder it assigns the public fields `h`, `i` and `m` directly, then calls `a(Bitmap.Config.RGB_565)` and `a()` to finish. The config value comes back as a `q`, the URL is read with `f()`, and the image is loaded with `imageLoader.a(url, view, options)`. The menu item goes into and out of the bundle through `j.a` in both directions, which is the worst part: the same name is used for wrapping in `onSaveInstanceState` and for unwrapping in `onCreateView`.

These names say nothing, and that is the whole problem. A reader can't see that `h` and `i` are the memory and disk cache switches. They can't see that `m` is about EXIF handling, or that `a()` builds the options while `a(...)` on the loader displays an image. Setting builder fields directly also skips the library's setters, so it's unclear whether any side effect is being bypassed. I'll switch to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. Loading then goes through `displayImage`. The JSON value becomes a `JsonElement` read with `getAsString()`, the bundle uses `Parcels.wrap` and `Parcels.unwrap`, and the activity field becomes a `FragmentActivity`.

I'm mapping `h`, `i` and `m` to those three setters because other screens that configure the same builder show the same pattern. I'll still check that mapping carefully. Getting it wrong would quietly change caching behaviour, and nothing would fail loudly. I'm keeping the calls as separate statements on the builder rather than chaining them. That keeps the change one-to-one with the current behaviour and easy to review.

The behaviour has to stay identical. A saved instance state still wins over the arguments bundle. The key stays "KEY_ITEM_MENU", so state saved before and restored after still lines up. A null config value still skips everything. An empty URL still leaves the image view blank because of the `StringUtils.isNotEmpty` guard. The RGB_565 choice stays, along with its comment about memory. One thing I'm not touching is `configuration.getValues().a(...)`. Its name is just as unclear, but it belongs to the configuration type. Whether it has a readable equivalent needs a look before anyone renames it here.

The same kind of cleanup is going on in the attendee preview, exhibitor preview and reports screens. There the Realm query, Gson object and image options are being moved onto their real API names too. So the library types have to resolve on the build classpath everywhere, not just in this file. The imports here switch to Gson, Universal Image Loader, Parceler and the v4 support `FragmentActivity`. Wherever the fragment's activity gets assigned, the value must actually be a `FragmentActivity`.

A test should pin down a few things. A menu item put into a bundle by `onSaveInstanceState` must come back equal through the saved-state path in `onCreateView`. The built options must report memory caching, disk caching and EXIF handling as on, with the RGB_565 bitmap config. `displayImage` must be called with the configured URL only when the config value exists and its string is non-empty. It must never be called for a missing value or an empty string.